AppUtils.trackEvent currently hands analytics events to the in-house Launcher, running on a scope built from the Dispatching.background dispatcher. That code path should depend directly on kotlinx.coroutines and run on the standard IO dispatcher instead. The helper launch wrapper and the custom dispatch and scope layer should no longer be needed there. The call should still return immediately while the event is sent in the background.

Today trackEvent wraps an EventTask built from the params and name and passes it to Launcher.launch. The scope comes from Scopes.create(Dispatching.background). Those three home-grown pieces (dispatch.Dispatching, helper.Launcher, scope.Scopes) are the only reason this file imports them. Since the task is already a coroutine body, I can call kotlinx directly. That means BuildersKt.launch on a CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java can't use Kotlin's default arguments, so all four parameters have to be given. I'm choosing IO over Default because event tracking probably does network work. I'm not keeping a shared scope field, which would be an alternative. Making a fresh scope per call matches the old behaviour: nothing is cancelled or joined, and the call stays fire-and-forget.

Other callers of Launcher, Scopes or Dispatching elsewhere still need a look before those types are touched. EventTask must be compatible with the Function2 signature launch expects, so I should check its declared type. The doc comment gets updated to say IO. A test should pin down that trackEvent returns without blocking, and that the event's name and params still reach EventTask's work on a background thread.